Several Robolectric test classes each carry their own copy of the same helpers: one sends a single touch action to a view, and one presses and releases a hardware key. The copies have already drifted apart. We want one shared version that every test uses, so that input simulation behaves the same everywhere.

PlayGameTest, GameScreenTest, TitleScreenTest and AchievementJobsTest each build MotionEvents or KeyEvent pairs inline or through private helpers. The copies differ. GameScreenTest's touch recycles its MotionEvent after dispatch, but PlayGameTest's does not. AchievementJobsTest has its own key(game, code), and TitleScreenTest sends the BACK pair by hand. Host is already the shared test harness, since it starts activities and idles the looper, so it is the natural home for these helpers.

I'll add a static touch(View, action, x, y) to Host that takes the view's own coordinates, uses SystemClock.uptimeMillis() for both the down and event times, and recycles the event. I'll also add press(Activity, keyCode), which dispatches ACTION_DOWN and then ACTION_UP. press deliberately does not idle the looper. Callers such as PlayGameTest.press and TitleScreenTest.back already call Host.idle() themselves, and AchievementJobsTest.type idles only once after the whole word. Each call site then swaps to Host.touch or Host.press and drops its private copy and any SystemClock import it no longer needs. The existing drag, tap and key assertions should keep passing unchanged.